In the method that updates the weight display, the local string holding the text for the weight reading is named `inText`. The name suggests incoming or input text, but the string is actually the formatted output: the net weight in the chosen unit, or "overload", which is then written to `tvWeightReading_Info`. Anyone reading or changing the unit conversions or the overload limits has to work out what it means first. The variable should have a name that says it is the text shown to the user. Nothing the user sees should change.

The method starts from `rawWeight`, subtracts `tareValue` to get `newWeight`, and then switches on the selected unit index. Each case formats the net weight as a string. For grams it is an integer, unless the connected device is "Chipsea-BLE" or "smartchef", in which case one or two decimals are used depending on `readingDecimal`. Cases 1 to 4 use three decimals with fixed conversion factors. One case divides by 1.035 and sets the label to "ml". The default case gives "0". After the switch, the overload checks may replace the string with "overload", and the result goes to `tvWeightReading_Info.setText`. The unit label is written to `btUnitChange` separately.

The string that runs through all of this is called `inText`. The name reads like something received from the scale or typed by the user. In fact it is the final display text: it is built, possibly overwritten, and sent to the text view. That mismatch is the whole problem. The logic is correct, but the name makes the flow harder to follow. This matters most around the overload block, where the same variable is overwritten after formatting.

I am going to rename the local to `displayText` everywhere it appears in this method and change nothing else. I considered going further, for example pulling the repeated one-or-two-decimal formatting into a helper, or returning the string from a separate formatting function. The code does suggest that, because the block for the grams case and the block for the "ml"-from-grams case are identical. But that would mix a behavioural-risk refactor into what should be a pure readability fix. The duplicated branches and the redundant first format in the 1.035 case can be dealt with on their own later. Keeping this change mechanical makes it trivial to review.

Since `inText` is a local, the rename cannot reach other methods. Before I do it, I still need to check that the class has no field or other member already named `displayText`. A local with that name would shadow it silently and could confuse later readers. I also need to make sure every occurrence is renamed, including the initial declaration, the switch default and each overload assignment. A missed one would not compile, so the compiler is the real safety net here. I do not expect any other file to refer to this variable.

For edge cases there is nothing new to think through, because the values, formats and comparisons stay exactly as they are. The overload thresholds are still judged on `rawWeight`: above 15000 for "smartchef01", and otherwise 4999, 3000 or 500 depending on `readingDecimal`. Any other `readingDecimal` still skips the check.

If there is a test around this display, it should pin the observable output and not the variable name. That means checking the text in `tvWeightReading_Info` for a few inputs. With a net of 1000 and the index-4 unit it should read "33.814", as the existing comment states. The grams case should give integer output on a non-Chipsea device and decimal output on "Chipsea-BLE". A raw weight just over a threshold should show "overload" even when a tare is applied. Those expectations should hold the same before and after the rename.